In the search filter dialog, restoring brand selections from a comma-separated brand id string only ever adds marks. Brands that were selected earlier but are not in the new id list stay marked, so the dialog shows stale brand selections. The marks should exactly match the given ids.

Right now the method reads the adapter's current keyword into oldCatId. If brandIds is empty, or oldCatId is non-empty and differs from catId, it takes the branch that drops brand marks. Otherwise it splits brandIds into a list and walks the items, skipping nulls, and calls setSelect(true) on any item whose getBrandId() is in the list. It never calls setSelect(false), and items are changed in place. So an item that was marked earlier and is reused keeps its mark even when its id is not in the new list. The existing comment even says this branch never clears marks.

The fix is to assign the membership result directly: setSelect(list.contains(item.getBrandId())). That makes the marks match the list in one pass and avoids a separate clearing loop. Null items are still skipped, and the early branch stays as it is. I also update the comment to say the others are cleared. A test should start with items already marked, pass "3,7", and check that only brands 3 and 7 end up selected.